The jobs test for this module repeats the same steps in several tests: wait for the confirm dialog, tap its sure button, wait for the page to finish, then pause and stop the main activity, hand it the page's result and resume it. One copy sits in the repair flow test, another at the end of a submit helper. This is a test-only cleanup. The duplication should go, so that a change to the return flow only has to be made once.

Right now the repair test fills in the date, clicks tvSubmit, and then spells out the whole return sequence inline. That means awaiting a showing DialogDef from ShadowDialog, clicking R.id.tv_sure, awaiting repair::isFinishing, pausing and stopping main, calling receiveResult with step and repair's result code and intent, then restarting and resuming. The submit helper further down does exactly the same after btnSubmit, using intent and submit. The only differences are which Intent is passed as the request and which Activity is the page being closed. That makes it a natural private helper taking an Intent and an Activity, and both call sites reduce to one call.

I keep the helper in the test class rather than pushing it into a shared base, because the main controller field and the dialog details are specific to this test. The ordering has to stay exactly as it is: pause and stop must happen before receiveResult, and restart and resume after it. Otherwise onActivityResult would not be delivered the way the activity lifecycle expects. Neither the repair test nor the submit helper changes what it asserts afterwards. There is no new behaviour to test. The existing tests, such as the one expecting 维修费用 to appear and 维修登记 to vanish, already pin the flow, so passing them unchanged is the check.